On the compare screen, once you scroll, some comparison rows lose their change icon and show the change value in the wrong colour. This happens when a row is drawn in a view that was first used for the top row. Every row after the first should always show its icon, with the change text in the title's colour, however views get reused.

In CompareAdapter's convert, the first row (getItemPosition(item) == 0) gets its image set to INVISIBLE, so the columns still line up. Its tvChangeValue is also coloured col_7c7. Nothing resets these for other positions. A holder that was once bound as row 0 keeps the hidden icon and the grey colour when the RecyclerView reuses it for a later row. The fix is an else branch that sets the image back to VISIBLE and gives tvChangeValue the colour textIndex currently has. I take it from the view rather than from a hard-coded resource, because the task says the change text should be in the title's colour.

The test is in HealthMetricJobsTest. It opens ComparePageDataAct with one function and waits until the adapter has more than one item. It binds row 1 in a fresh holder, then binds row 0 and afterwards row 1 in a second holder. It checks that the second holder's image is VISIBLE and that its tvChangeValue colour matches the fresh holder's.